On the appointments list, a visit that is ready to join should show its status as active, e.g. "Status: Active". Today the active word never appears next to the status label, so users cannot tell the session is live.

In the branch where the join button reads the join-session text, the status line is built by passing `statusLabel` to `String.format` as the format string, with the active-status string as its argument. That only works if the label contains a placeholder. The label is probably plain text such as "Status:", with no `%s`. `String.format` silently ignores extra arguments, so `tvStatus` probably ends up showing the bare label and the active word is lost.

Rather than edit the label resource to add a placeholder, I keep the label as the prefix and use an explicit "%s %s" pattern that joins label and status with a single space. Other places probably reuse `statusLabel` as a plain prefix, so changing the resource could break them. Those other uses still need a look. I pass `Locale.ENGLISH` so the formatting call does not depend on the device locale and does not raise a lint warning. The join visit UI test should check that the screen text contains "Status: Active" once the visit is listed, before it taps Join.